The decoration screen's font tab keeps its own copy of the list code: it builds its own plain list, does its own message handling and moves its server answer across threads separately from the skin tab. The two tabs can drift apart in how they show and refresh their lists, and every fix has to be made twice. I want the font tab to show the plug-ins of its type in the same list the skin tab uses, one row per name, filtered as today. Only the source of the names should differ between the tabs.

Right now PluginFrontFragment extends ReaderBaseFragment. It creates a ListView with an ArrayAdapter of strings in onCreateView. In onViewCreated it runs a PluginNetListTask. When data arrives, it posts message 10000602 with SkinManageFragment.parseNames(data, "pluginList", type) to the fragment's handler, and its own handleMessage clears the adapter and adds the names. SkinManageFragment does almost the same for skins: it starts SkinListNetTask from onViewCreated and posts its parsed "skinList" names under the same message id. Because the font tab only borrows the static parser and repeats the rest, any change to the skin list has to be copied over by hand.

The cleanest fix is to make SkinManageFragment the one place that owns the list. I'll split its onViewCreated so that it calls an overridable loadNames. The request then moves into that method, and a showNames method hands a list of names to the handler. showNames keeps the null check on getHandler, because the network callback probably arrives off the main thread and possibly after the view is gone. PluginFrontFragment then extends SkinManageFragment, overrides loadNames to run PluginNetListTask with its plug-in type, and calls showNames(parseNames(...)). Its ListView, adapter, onCreateView and handleMessage all go away. I prefer this to pulling both into a new common base, because the skin fragment already has everything needed and only the request differs.

The override must not call super.loadNames, otherwise the font tab would also fire the skin request and the two answers would race into the same list. getPluginType still reads PLUGIN_TYPE from the "key_data" bundle, and a null type still means every type. I should check that SkinManageFragment's own view and its handling of message 10000602 fill the list the same way the removed adapter code did, clearing before adding. I should also check whether anything else referred to the public listView or adapter fields of PluginFrontFragment.

A test should pin down that the font tab issues only PluginNetListTask and no SkinListNetTask. It should show that only plug-ins of the requested type appear, looked up under "pluginList" and falling back to "list", and that a non-JSON answer yields an empty list. It should also show that an answer arriving after the fragment is detached is dropped quietly.